The onboarding view-model lookup builds its factory and view model under onboarding-specific class names that don't match the classes the rest of the app uses for this screen. It should produce the view model the consuming screen actually expects, so the cast and the shared factory line up.

Right now the lambda gets a GaltalorSession from SessionProvider with the activity and dispatcher, and wraps it in a DocTypeManager. It then builds an OnboardingViewModelFactory and asks TransportContextBuilder for an OnboardingManagerViewModel. The surrounding code is moving to shared names. The tutorial chain, for example, now maps its factory onto ScreenViewModelFactory. So the onboarding-only factory and view-model names are probably out of step with what the activity casts the result to. I want this lookup to use ScreenViewModelFactory and to request and cast to DeleteLocalFileViewModel.

I could add typealiases, as the tutorial side does. Here, though, referencing the real classes directly is simpler and leaves nothing to keep in sync. I still need to check that ScreenViewModelFactory accepts an activity and a DocTypeManager and knows how to create DeleteLocalFileViewModel. Otherwise the get call fails at runtime rather than at compile time.

The session handling must stay as it is, because clears act on that session's storage. A test should check that the lambda returns a DeleteLocalFileViewModel backed by the DocTypeManager for the provided session.